On the new-sale screen, the limit a sale is checked against is the taxpayer's bonus amount, not the income still available this tax year under the annual threshold. A user can be blocked from a sale they are allowed to make, or allowed one they are not. This happens online and for offline sales, where the stored figure minus pending offline sales decides whether the total overflows. The screen should check each sale against the income still available under the annual threshold.

Right now NewSellActivity sets availableLimit from AvailableIncome.amount. That field is the "bonusAmount" from the bonus response, converted from BigDecimal to Double. It does this in four places. The refreshAction callback does it after saving the fresh bonus to prefs. The screen setup does it from the stored data, falling back to 0.0. The offline check does it for availableLimit. The same offline check then compares the space-stripped total against amount minus the sum of stored offline sales. So every limit on this screen is really the bonus. That is the wrong number: the response also carries "annualIncomeThreshold", the income left this year, and that is the figure a sale has to fit under.

AvailableIncome is getting a second field, available, mapped to "annualIncomeThreshold" as a Double that defaults to 0.0. Here I only need to read that field instead of amount in all four places. I am not reusing amount with a new meaning, because amount still stands for the bonus. Since available is already a Double, the toDouble() calls go away. The fallbacks stay the same: a missing stored record gives 0.0 through the elvis operator, and the offline path uses AvailableIncome.EMPTY. With EMPTY, available takes its default of 0.0. Bonus data saved before this change probably has no threshold in its JSON. Gson likely leaves it at 0.0 there, or at whatever the class default gives, so offline sales may be rejected until the next successful refresh. That needs checking.

A test should store a bonus record with a threshold different from bonusAmount, then check that availableLimit follows the threshold. For the offline path, with 10000 available and 7000 pending, a total of 3500 must be rejected and one of 3000 accepted. Equality passes, since the comparison is a strict greater-than.